When someone rates an anime that has no average yet (the vote average is zero), the app submits only half of their score. A 9.6 is sent as 5.0, and a 9.0 is sent as 4.0. The first rating should be the user's own score, rounded to a whole number, so that the stored value matches what they picked on the sliders.

In RatingSubmitClickListener, the four slider values go through AppUtils.calculateRating. When voteAverage is non-zero, that result is added to movie.getVoteAverage(), rounded, and divided by 2L, which averages the old and new scores. When the average is zero, the fallback path still rounds the score and divides it by 2L. There is no earlier score to average with, so this halving is the bug. Because the division is by 2L on a long, it is also whole-number division, so odd scores lose an extra half point (9 becomes 4).

The fix is to drop the division on the zero-average path and send the result of Math.round as is. Dividing by 2.0 would only remove the truncation and still halve the score, so it does not solve the problem. I am leaving the non-zero branch alone for this task. Its combined halving, which also uses whole-number division, may deserve its own look. I will update the comment above the branch and the example comment to 10.0 and 9.0. A test should set voteAverage to 0 and check that addRating receives 10.0 for a slider score that works out to 9.6 and 9.0 for one of 9.0. It should also check that the non-zero path still produces the same value as before.